The multi-photo picker screen no longer matches the media loader, album adapter, media item and photo-grid fragment it relies on, so it does not build. Bring it back in line so albums load on open, the album list gets its data, chosen photos show thumbnails in the strip, and the back button decides correctly whether to close the picker or go back from the photo grid to the album list.

On open, the activity creates a single-thread executor on mediaLoader, sets the AlbumLoadCallback and then submits mediaLoader.new LoadTask(). When the callback fires it stores the index on adapter.albumIndex and the buckets from idx.getAlbums(). The back handler finishes when album_list is visible; otherwise it reads photoGridFragment.detached to decide whether to reset the title to the album string. Adding a chosen photo to the strip calls item.getThumbnail(context, 120). These names no longer line up with the reworked classes. The loader's album task is now LoadAlbumsTask, the album adapter keeps its source in dataSource, and media items produce thumbnails through loadThumbnail(context, size), the same call ThumbnailAdapter makes on the shared pool. I point each call site at the new name rather than adding aliases back into those classes, so there is only one entry point for each.

For the back button, I ask the fragment itself through isHidden() instead of a detached field the activity would have to keep in step. That probably fits how the grid is hidden and shown, but I still need to check that the transactions really hide it rather than detach it. Otherwise the check would misreport. I keep the callback set before submit, and a null bitmap still adds the item with an empty icon. A test should cover albums filling the list after launch, the two back-press paths, and a chosen photo showing a 120-pixel thumbnail that delete releases.